The car pager's page views are shared across every page, so they always belong to whichever page was built last. Tapping "add car", unlocking paging after a mileage edit, or showing a placeholder can therefore act on the wrong page. Several screens also swallow every hardware key, so volume buttons do nothing there. And pressing Enter in an emptied mileage field still submits. Each page should own its views, volume should be left to the system while Back still returns to the main screen, and an empty mileage should never be sent. The car tests need to cover this.

Right now the car tests reach into ScreenSlidePageFragment through static fields such as imageNoCar and imageCar. Those statics are overwritten by every onCreateView, so they point at the views of the most recently created page, not the page the user is looking at. The tests only pass because the pager happens to have created the right page last. MainActivity.CallSubmitMiles re-enables imageCar, imageTodoListNear, iconLeft and iconRight through the same statics, so after a mileage edit it may unlock a neighbouring page instead of the current one.

I'm making those fields per-instance. CallSubmitMiles will fetch the current page's fragment from the FragmentStatePagerAdapter at viewPager.getCurrentItem(). I could have kept the statics and reassigned them on page selection, but that still leaves a window where they point at the wrong page, and the class comment already describes a workaround rather than a design. Once the statics are gone, every test call like ScreenSlidePageFragment.imageNoCar.performClick() has to go through a small helper that returns the fragment for a pager position. I'll call it as page(MainActivity.viewPager.getCurrentItem()). In the slot test this matters, because it moves to item 1 before tapping the placeholder and expects the "Can not add car" alert. That only works if the tap lands on the page that is actually showing.

The second issue is keys. MainActivity.onKeyDown returns true for everything, so volume keys are consumed. I'll let it claim only KEYCODE_BACK and defer everything else to super. The redeem screen probably has the same catch-all, and the back behaviour the test pins down is a start of MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. I still need to check Redeem_pointsActivity's handler and adjust it to match. In the redeem test, after the points checks, I'll assert that pressing KEYCODE_VOLUME_UP returns false. Then I'll press Back and read the next started intent from the shadow. I'll assert both the component class name and that the flags equal FLAG_ACTIVITY_CLEAR_TOP exactly, so no extra flags slip in. This needs a press helper that dispatches a key and reports whether the activity consumed it.

Third is mileage. In MainActivity's editor listener, a hardware Enter submits regardless of length, and only the IME Done action checks miles_number.length()!=0. I'll regroup the condition so the non-empty check covers both triggers. The CarDetailActivity mileage field probably shares that shape; I need to look there and make it match. The test empties miles_number_edit and dispatches an ACTION_DOWN Enter. I can't easily observe that no request was made, so I'll note the latest dialog beforehand and assertSame that it is still the latest afterwards. A submission would surface a progress or result dialog. The test then continues with "1500" and IME Done and expects the save-finished alert, which proves the non-empty path still works.

For edge cases: a null event with IME Done must still submit when the field has text. An unconsumed Enter must keep returning false so default editor handling runs. The dialog-identity check only holds if nothing else opens a dialog in between, and nothing in that stretch of the test should.

Beyond this test file, the settings and main tests get matching key and placeholder checks. The main test also checks that the add page keeps its placeholder after a car is reselected, which only makes sense now that pages are independent. The pager's page-change listener still comes from the last page created, so I'll make sure it updates the selected page rather than its own fields.